Localization carries a hand-written constructor that only copies its two fields, unlike other backend services that now rely on generated constructors. It should follow the same style with less boilerplate. The public constructor and title lookup must behave exactly as before.

Today Localization keeps a LanguageService and a Supplier<String> for the center key, both final. An explicit constructor does nothing but assign them. getTitle asks the service for the current center's title and falls back to the key itself when the answer is null. AccountService is moving to Lombok's required-args constructor, so I want this class to match. The generated constructor takes the final fields in declaration order, languageService then centerKey. That is the same signature callers such as the recycler view fragment test already use, so no call site needs to change.

The lookup logic stays as it is. The only edit there is dropping the redundant final on the local title. I'm also removing the class comment. A test should pin that a known key returns its translation for the supplied center, that an unknown key returns the key itself, and that the supplier is read on each lookup.